The rebuild MapReduce utility gets the HBase root directory through the `FSUtils` helper. Newer HBase releases no longer offer that call, so this code stops building against them. The index upgrade and rebuild tooling should compile and run on the current HBase line.

Today `PhoenixRebuildMapReduceUtil` gets the root directory with `FSUtils.getRootDir(configuration)`. It then takes the filesystem holding that path and builds a restore location under a random UUID subdirectory. The new tooling, including `RebuildIndexTool` with its `BulkLoadHFilesTool` import, is written against a recent HBase client. Where that client no longer offers `getRootDir` on `FSUtils`, this line is probably what breaks the build. `CommonFSUtils` offers the same `getRootDir(Configuration)`, reading `hbase.rootdir` as the comment says, so swapping the import and the call is the smallest fix. The rest of the method does not need to change.

A shim that picks the class by reflection would also work, but it adds complexity that only helps if older HBase must still be supported. That looks unneeded here, though I should check the build's HBase version. I should also search the module for other `FSUtils` calls. The mini-cluster upgrade test runs the upgrade with only `--tables=T1`, so a passing end-to-end rebuild need not reach this snapshot restore path.